Several tests need to wait for the track-info dialog after a long press and then read its text. The album screens test and the album screen test each carry their own copy of this wait, and the copies have drifted apart. The screens test also checks that dialog 3 has gone, while the screen test does not. The wait and the read should be defined once and shared, so every caller waits for the same condition.

Right now the album screens test long-presses track 0 and then waits on the host until the latest dialog is an AlertDialog that is showing and the activity's dialog 3 is null. After that it prints the alert's message. AlbumScreenTest has its own private dialogText, which waits only for a showing AlertDialog and does not check dialog 3. That means it could read a dialog before dialog 3 has cleared. Since the fixture already owns the host and the activity controller, that is the natural place to put one dialogText helper.

I'll give the fixture a dialogText that applies the stricter condition, including dialog 3 being gone, and looks up the activity through controller.get(). It returns the message as a String. The screens test then calls fixture.dialogText() and prints that text; the title is still printed from the latest alert as before. AlbumScreenTest drops its private copy and calls the fixture's version. With that, ShadowDialog and AlertDialog are no longer needed as imports in the tests. Something to confirm: the tag-metadata test in AlbumScreenTest now waits for dialog 3 to be null, including its second long press after a dismiss. It should still pass, and if anything it should be less flaky.